The class that wraps a view model method as a bound click or action handler is called ActionFunction. That name says nothing about what it is for, and it sits right beside ActionDispatcher, so readers confuse the two. Give it a name that says it runs a no-argument view model action. Update every caller, comment and test to match, with no change in behaviour.

Today the safety panel's composable lambda imports app.actions.ActionFunction. It keeps one instance bound to TripSafetyViewModel.dismissSos, with kind 26, in the composer's slot. It builds a new one only when c4.h(vm) reports a change or c4.G() returns the Q.m_2.a marker. Otherwise it reuses the stored instance as a KFunction. The class itself is a bound function reference whose kind picks the method to run. I'm renaming it to ViewModelAction through a move, not a typealias or a wrapper. A typealias would leave two names in circulation for the same thing.

The constructor arguments, the kind values and the remember logic all stay as they are. The click handler should still be the same instance while vm is unchanged. Other places need the same rename: the import and constructor call here and the explanatory comment above it, RidePlanViewModel.run and TripViewModel.run, the RootHost/SignIn/ProfileGate/ProfileStep handlers, and the kind 24 comment in TripSafetyViewModel.share. The tests ProfileViewModelTest and SignInTest construct the class directly, so they need updating too. Once they compile against the new name, they should pass unchanged, which confirms that dispatch by kind still reaches the same methods. I'll also grep for any remaining ActionFunction mentions.